The media source classes still use opaque type names like g81 for the period id and ac0 for the per-period load event dispatcher. This makes createPeriod and its overrides hard to read and maintain. Give these types descriptive names everywhere they appear, so the signatures say what they take and return.

In MediaSourceWrapper, createPeriod takes a g81 period id. It builds a per-period event dispatcher through createMediaLoadData, which hands back an ac0. The period id is also passed into EventDispatcher2 for DRM events. The code works, but the names say nothing. A reader has to trace BaseMediaSource to learn that g81 identifies a media period and ac0 dispatches source load events for it. The fix is a pure rename, with no change in behaviour.

I can't rename only this file. createPeriod is abstract in BaseMediaSource and overridden in MaskedSource, RemoteMediaSource and here, so every signature has to move together or the override breaks. createMediaLoadData, the eventDispatcher field and the remove-listener methods in BaseMediaSource have to follow as well. Other uses of the old names elsewhere still need a check. No test should change behaviour. A compile plus the existing period-creation tests is enough to confirm the overrides still line up.